The tea event screen looks up its layout, views, background music and preferences name through raw numeric resource IDs. These numbers say nothing about what they refer to, and they break silently whenever resources are renumbered. The screen should refer to its resources by name, matching how the other event handlers are being brought in line, so that it stays readable and keeps working across rebuilds.

Today onCreate in TeaActivity sets its content view, wires the OK button's okClickListener, creates the MediaPlayer for the music, opens SharedPreferences through a string resource, and finds the image and message views, all through hard-coded integers such as 2131558645 and 2131362316. These are generated R values frozen into the source. If resource generation assigns different numbers, the calls quietly point at the wrong layout or view, or at nothing. I map each literal to its symbolic constant: R.layout.tea, R.id.ok_button, R.raw.bgm_event, R.string.PrefName, R.id.item_image and R.id.eventText. The shared IDs take the same names the fish, well and sumo handlers use, so the event code stays consistent.

Behaviour should not change. The preferences name still comes from the same string, so saved state such as lastEventTime stays where it is. I want to confirm that R resolves in this package and that each name really matches the old number, especially the layout and raw ones. A test only needs to check that the activity launches, shows the tea image and message, and that the OK button responds.